Tapping a point of interest on the map opens the full image screen for its details, so the player leaves the map and must navigate back. A quick look at a map item should instead appear as a short message over the map and return straight to it when dismissed. The image screen stays for items opened for reading.

Right now MapModel builds the label, hint and subtitle into one text and passes it to engine.display. That call fills ImageContent and switches to Screens.IMAGE. AppController.display also allows a null title. I want map details shown through engine.showMessage(title, text, 0), which should probably put up a platform Alert over the canvas. That way no screen switch is needed and no navigate-back path has to be maintained. The image-screen display then only serves items opened for reading, so it can always prefix the title and also append item.description when there is one.

The map test has to change to match. I think the Alert appears on the display asynchronously, so the test polls Display.getCurrent() for an Alert. It gives up after a bounded number of short sleeps. It asserts the alert string starts with the label followed by a newline. To dismiss it, the test reaches Alert's default listener through reflection and sends it DISMISS_COMMAND. The test then polls until the current displayable is app.canvas and asserts that, which pins down that dismissal returns to the map.